The source-media class still refers to the catalog, its tapes, the thumbnails attached to clips and the dialog helper by opaque, meaningless type and method names. Related classes such as Catalog and Thumbnail already carry readable names, so this class is out of step with them and is hard to follow. It probably no longer builds against them. I want every such reference here to use the same readable names the rest of the project uses, so the code reads clearly and compiles. Behaviour must stay exactly the same.

CatdvMedia keeps three references to neighbouring classes: the owning catalog in `list`, its tape in `tape`, and a Vector of clips. All three are typed by opaque names: `$11` for the catalog, `$26` for the tape, and `$6` for the clip thumbnails cast out of `clips`. Every call into the catalog is just as unreadable. `list.$2(name)` looks up a tape by name, `list.$1(int)` fetches a tape by index, and `list.$0(this)` registers the media. `list.$12()` and `list.$0(i)` walk the media in `intern`. `list.$0(true)` marks the catalog dirty and `list.$1(this)` gives the media's index. The Catalog and Thumbnail classes are now named that way, and the catalog code itself calls a `Dialogs` helper. So this file is probably the one left behind and no longer matches what it uses.

The risk here is overloading. `$0` on the catalog stands for three different operations, chosen by argument type: a CatdvMedia to add it, an int to fetch one, and a boolean to set dirty. `$1` is both "tape at index" and "index of this media". I have to map each call site by its argument, not by its name. The mapping is: `$0(CatdvMedia)` to `addSourceMedia`, `$0(int)` to `sourceMediaAt`, `$0(boolean)` to `setDirty`, `$1(int)` to `tapeAt`, `$1(CatdvMedia)` to `indexOfSourceMedia`, `$2(String)` to `tapeByName`, and `$12()` to `sourceMediaCount`. Getting one of these crossed would still compile in some cases, for example if an int overload lined up, and would quietly change behaviour. So I check each one against what the surrounding code expects to get back.

I am doing a straight rename and not adding aliases or wrapper methods that keep the old names alive. The whole point is that nothing refers to the opaque names any more. Keeping both would just leave two names for one thing. The renamed catalog methods have to exist on Catalog under exactly these names. That still needs a look in the catalog file, since only parts of it change alongside this one.

Some names stay as they are, because their owners have not been given readable names yet. These include `tape.$0(this)`, `tape.$2()`, `clip.$47()`, and the timecode and date types under `squarebox.$0`. The `/Volumes` fallback now calls `squarebox.catdv.Dialogs.$16()` in place of `$10.$16()`, keeping the same method. The public signatures change accordingly: the constructors, `intern`, `getTape`, `setTape` and `addClip` now take or return Catalog, Tape and Thumbnail. Callers elsewhere that passed the old types need to follow. Thumbnail now calls `item.start()` on its media, so I should confirm CatdvMedia offers an accessor by that name.

Nothing should change at runtime. The XML constructor still treats a missing TAPE attribute as no tape and otherwise resolves it by parsed index. `intern` still compares file, start and tape before building a new media. That new media's tape is re-resolved by name in the target catalog, or null if there is none. `setEnd` and the file relink path still mark the catalog dirty.

A test should pin down these behaviours. Building media from XML with and without a TAPE attribute should attach the right tape or none. `intern` should return the existing instance for a match and a fresh one registered in the catalog otherwise. `getIndex` should agree with the catalog's ordering. `setEnd` should leave the catalog dirty. `addClip` should keep clips in time order and replace an equal one.